The view binding classes, such as the one for the new-mark card, look up their child views through R.ViewIds instead of the standard R.id resource ids. The Kotlin tag view builder does the same through an app.resourceids.ViewIds holder. View ids should come from the generated R.id class the way Android expects, so these bindings resolve views and report missing ones by the platform's id constants. They should not depend on a separate id holder. The bindings' behavior, including the "Missing required view with ID:" error, should stay the same.

Right now NewMarkCardBinding.bind looks up five children: flBg, ivImage, tvNewMark, tvSubtitle and tvTitle. For each one it calls ViewBindings.findChildViewById with an R.ViewIds constant. When a lookup returns null, it passes the same constant to getResourceName and throws a NullPointerException with "Missing required view with ID: ". The other bindings follow the same pattern, whether they check each view one at a time or use the labeled missingId block in ReadItemBinding. The problem is the id source. These ids belong in R.id, which is where the layout's android:id entries end up. Routing them through a ViewIds indirection ties every binding to that holder class instead of to the generated resources.

I'll point each lookup and each getResourceName call at R.id with the same field name. I'm not keeping ViewIds as an alias, because the point is to drop the dependency on it. Keeping the names identical means the control flow, the field order, the exception type and the message text all stay the same. So does the ClassCastException behavior the comments describe when an id matches a view of a different class. In the Kotlin TagViewBuilder I'll import ai.sync.call.R, remove the app.resourceids.ViewIds import, and switch all three tagText lookups to R.id.tagText, including the comment that requires the id.

The other binding classes need the same rename. I still need to check that every id, including tagText, giveContactsPermissionView and remember_selection_holder, actually exists in R.id for the package the bindings compile against. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one of these ids throws with a message containing that id's resource name.